The channel "About" screen obtains its search and channel view models by reaching into the view model store's internal map. It copies the library's own reuse, saved-state and replace logic by hand, twice, through members with unclear names such as `a`, `b`, `e` and `d`. Nobody can read or safely maintain this, and it breaks as soon as those internals change. Sibling fragments have the same problem. The screen should get its view models through the standard lifecycle API and observe channel data the ordinary way. Behaviour must not change: instances are reused per key, and mismatched entries are replaced.

Today, in `ChannelAboutFragment`, each view model is looked up by building a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the class's canonical name, then reading `viewModelStore.a` directly. If the stored object is an instance of the wanted class, the code checks whether the factory is some `d2.p.i0` and, if so, calls `SavedStateHandleController.b` with two fields pulled off a `d2.p.d0` cast. Otherwise it creates a model through either the keyed or the plain create method, puts it in the map, and calls `b()` on whatever was displaced. This block appears once for `SearchViewModel` and again for `ChannelViewModel2`, and the store variables are typed as `d2.p.k0`, which is unclear.

The underlying need is that this fragment depends on private shape rather than contract. `ViewModelProvider` already does exactly this get-or-create-and-replace sequence, including the saved-state hook for keyed factories and clearing a displaced model. So each block collapses to `new ViewModelProvider(store, factory).get(key, class)`, with the stores typed as `ViewModelStore` and the results as `ViewModel` before the existing casts. The `SavedStateHandleController` import goes away, and `ViewModelProvider`, `ViewModel` and `ViewModelStore` come in. The channel LiveData subscription still goes through an unclear `f(...)`, and I switch it to `observe(getViewLifecycleOwner(), ...)` so the observer stays tied to the view lifecycle.

I could call `get(Class)` and let the provider derive the key. It would probably produce the same "DefaultKey:" string. I would rather keep the explicit key and the canonical-name null check that already guards it. That keeps the key visible at the call site, keeps the existing comments about the two models sharing one store under different keys accurate, and avoids any doubt that a previously stored instance is still found. I also considered only retyping the variables and keeping the manual map access. That would still depend on the store's internal field, so it fixes nothing real.

There are edge cases. A stored object of the wrong type under the key must still be replaced, not returned, and the provider handles that the same way the hand-written branch did. The search model is created unconditionally, while the channel model is only fetched when `channel.isDeepLinkEntity()` holds. That gating stays, as does `loadChannel` running before the observer attaches. For the constructor to compile, `SearchViewModel.Factory` and `MapViewModelFactory` have to be `ViewModelProvider.Factory` implementations. The present code calls their `a(Class)` method, which suggests a create method under an unclear name, and I still need to check that they declare the real interface.

The same pattern lives in `ChannelFragment`, `NotificationSettingsFragment` and `SuggestedShowsFragment`, and those move to `ViewModelProvider` the same way. `ChannelFragment` also gets readable action bar calls and drops its `d0`/`i0` imports. In `NotificationSettingsFragment`, the `subscriptionState` observer still uses `f(...)` for now. Other callers of these internals probably exist elsewhere and need a look.

A test should open the About screen for a deep-link channel and check two things. First, recreating the view returns the same `SearchViewModel` and `ChannelViewModel2` instances from the fragment's store. Second, the two models sit under distinct keys. It should confirm that the channel observer fires with the search model attached, and that it stops after the view is destroyed. It should also cover a non-deep-link channel, where no channel model is created. A store test should check that a wrong-typed entry under the key gets replaced and cleared.